The file list's open handlers still cast the selected value to File before handing it to the desktop, even though the list is meant to hold files. Clean this up so opening by double-click or Enter relies on the list's own type and drops the leftover cast and import.

Right now OpenFileMouseListener, on a double-click, checks that getFileList().getSelectedValue() is not null and then passes it through an explicit (File) cast to Desktop.getDesktop().open. The Enter-key handler, KeyStrokeEnterFileListener, does the same thing. The casts only make sense if the list hands back plain Object. Once the list returned by the file list model is typed to hold File, getSelectedValue already yields a File. The cast is then just noise, and the java.io.File import has no other use in either handler. So I drop both and pass the selected value straight to open.

This only compiles if the list really is declared with File as its element type. That typing lives in code not touched here, and I still need to confirm it, along with any renderer or model code that assumed raw types. Behaviour should not change: the null guard stays, and an IOException is still caught and logged. A test should check that double-click and Enter with nothing selected still do nothing, and that a selected file is still handed to open.